Creating an FTP session has a few problems. The data connection mode is set before logging in, which some servers may not accept, and it probably should happen on an authenticated session. When any step of session creation fails, the client connection stays open, so failed attempts leak sockets. Login failure messages and the anonymous-login debug log also embed the whole session object's string form. They should only say which host and port were tried. Session creation should clean up after itself on failure, and its messages should be predictable.

Right now `create` runs `connect()`, then `initDataConnectionMode()`, then `login()`, then sets the binary file type. An `AncientRuntimeException` is rethrown as is. Anything else goes through Tracer with a session snapshot and a `TransferException`. Neither path touches `ftpClient` after a failure, so a connection that succeeded but failed at login or mode setup stays open. I want login to come right after connect, with the data connection mode set only once the session is authenticated. The Javadoc describing the order has to change to match.

For cleanup, I'll add a small private helper that disconnects only if `ftpClient.isConnected()` and catches the `IOException` from `disconnect()`, logging it at warn level. Both catch branches call it before rethrowing or firing. Swallowing the disconnect error matters: the caller must see the original failure, not a secondary one from teardown. If `connect()` itself is the step that fails, the client is probably not connected, so the guard skips the disconnect. I considered a finally block, but the client must stay open on success, so cleanup belongs only in the failure paths.

In `login()`, the debug line and both `EnvironmentException` messages currently concatenate `this`. Their content then depends on whatever `toString` prints, and that may include the user name and password fields. I'll state host and port explicitly via `getHost()` and `getPort()`. The snapshots on the named-user failure already record the user name and host and mask the password, and they stay as they are.

Tests should pin down several things. With a mocked client, login must happen before the data-mode setup. A failed login must result in `disconnect()` being called. An `IOException` from `disconnect()` must not replace the original exception. The failure messages must contain host and port and nothing from the credentials.